When the location list opens, the device's GPS fix gets reported for whatever location was saved in preferences earlier, and with nothing saved that is location 1. The fix should be sent for the location the user actually picks, and only once the pick is made. The same fix is needed in the matriz list.

Right now onCreate calls comenzarLocalizacion, then getData(""), then getDataGPS. getDataGPS reads idUbicacion, idLatitud and idLongitud from the "PREFERENCES" SharedPreferences. At that moment idUbicacion is still the previous selection, or nothing, which ends up as location 1. So just opening the list overwrites that location's coordinates, and the location the user taps never gets the fix until the list is opened again. The fix is to drop the call from onCreate and run getDataGPS in the item click handler, right after editor.commit(). commit writes synchronously, so the new idUbicacion is readable. I keep comenzarLocalizacion first in onCreate, so a last known fix is probably already saved by the time of the pick. With no fix, "0.0" still goes out for both coordinates. I update the comments so they describe this order.

UbicacionesListMatriz has the same pattern and needs the same move. Tests should pin down four things. Opening the list leaves location 1's stored latitude and longitude unchanged. Tapping a location writes the current fix to that location's row. In the matriz flow, no assignment row exists for the employee until the location is picked, and after the pick one exists for the chosen client and location.